The combined alert-level, setup and first-use (Ftux) statuses in FeatureStatus stop type-checking against their cached live data fields once the shared combining helper they use returns a broader type. The project should build again, and these statuses should keep working exactly as before.

Each status getter lazily fills a nullable cachedLiveData from a combining call. Its lambda picks the highest-priority value from the list: REQUIRED before DONE, Unnoticed before Noticed before Unnecessary, and for alert level LOW before NONE before NEUTRAL. It then returns cachedLiveData!!. The field is probably declared as MediatorLiveData of the value type. If the helper now hands back a plain LiveData, that assignment no longer compiles.

I could widen the field and getter types to LiveData. That would ripple into every caller that expects a MediatorLiveData, which still needs a look. Instead I'll cast the result to MediatorLiveData<AlertLevel>, MediatorLiveData<Setup> and MediatorLiveData<Ftux>, so the public types stay put. The risk is a ClassCastException at runtime if the helper stops building a MediatorLiveData underneath, so I need to confirm it still does. A test should pin that each getter returns a MediatorLiveData, caches the same instance, and keeps the priority order, including the null result when no value matches.